The app's Dagger component no longer lines up with the core component it extends: storage must now satisfy the core component's declaration, and the sync-engine getter is no longer something the core declares. The app component should match the core contract again so the graph compiles.

Today the app component declares storage as a plain getStorage() function returning ConnectivityManager2, and marks getSyncEngine() as an override whose return type must match or narrow the core component's. The core interface probably now exposes storage as a property and drops the sync-engine getter, so one member fails to override and the other overrides nothing. I could keep getStorage() and add a separate property, but that leaves two accessors for one binding. Kotlin does not let a function override a property, so storage becomes an overriding val typed ConnectivityManager2, which must still conform to the core's declared type. On the JVM that val compiles to a getStorage() getter, so Dagger probably sees the same provision method.

getSyncEngine() stays as an ordinary provision method for the TokenManager that ServiceModule builds from the preferences, and its comment should say that. Kotlin callers that call getStorage() need to use the property, and a call site like FeaturesRepository moves from tokenManager.token to getToken(), so other TokenManager users need a look too. A test should check that the component builds, that storage yields the ConnectivityManager2 binding, and that getSyncEngine() returns the TokenManager.